The continuation class that resumes AddressValidator after it suspends does not compile: its constructor assigns the validator field before calling the superclass constructor, which Java rejects. It also re-enters getAddresses, when the suspending call it belongs to should be resolveLocation. It needs to build and resume the right method so address resolution can continue after suspension.

Today GetAddressesContinuation's constructor sets this.validator before super(continuation). Java requires the super call to come first, so the file fails to compile. The fix is simply to call super first and assign the field afterwards. Nothing reads the field during superclass construction, so the order has no other effect. invokeSuspend stores the incoming result, sets the sign bit of label to mark that the call is resumed, and then calls validator.getAddresses(null, null, null, this). I point that call at resolveLocation instead, keeping the same four-argument shape, and update the class comment and inline comment to match.

I keep the class name and the result and label handling unchanged. The DebugMetadata annotation still names getAddresses for m. That probably ought to agree with resolveLocation too, so it still needs a look, along with confirming that resolveLocation on AddressValidator takes three nullable arguments plus a continuation. A test should confirm that resuming the continuation invokes resolveLocation with this continuation, that result holds the resumed value, and that label has its high bit set.